DeviceUtils and related helpers now expose device facts such as tablet status and screen size as Kotlin properties. Call sites across the app, this main-category fragment among them, still use the old getter-call style. They need to read these values as properties so the build compiles again and the usage is consistent.

In this fragment, onCreateView picks the tablet or phone binding by calling DeviceUtils.isTablet(). The entrance animation takes screenHeight from DeviceUtils.getDeviceSize().y and starts each section one screen height below its top. DeviceUtils now exposes isTablet and deviceSize as properties, so these call sites have to read them as properties. Keeping the function-call form here would leave this file out of step with the rest of the migration, and probably it would no longer compile. The behavior should stay the same: same layout choice and same y offset.

Other files have the same mechanical update. PreviewListingViewHolder, MainCategoryButton, the bottom sheets and the CMS fragments switch to deviceSize. ECSuperViewUtils.actionBarHeight, NetworkUtils.isNetworkAvailable and the content accessors such as activityDesc and rule get the same treatment. Nothing new needs a test. A build plus a quick check of the tablet and phone layouts and the slide-up animation is enough.